The Robolectric test classes label their Javadoc with tags like J14, J15, J16, J18, J19 and ranges like J6-J13 or J20-J22. To someone reading the tests these codes mean nothing. Nothing in the file explains them, and if the list they point to is renumbered or dropped, the comments go stale without anyone noticing. The test descriptions should stand on their own in plain words. The player screen's tests need this, and so do the playback, playlist, screens and download-cache tests. What each test checks must stay the same.

In PlayerTest the class comment says it covers the track list and playing a tapped track "(J14)" and Track info from a row's context menu "(J15)". Each test method comment starts with "J14:" or "J15:", for example listsItsTracksAndPlaysTheTappedOne and the four trackInfo tests. The prose after each tag already says what the test checks, such as a stream's info showing its server's status page or an unreachable stream ending in a toast. The tag adds nothing a reader can use here. It only points to an outside numbering whose meaning has to be looked up somewhere else and can drift.

I am going to remove the tags and keep the descriptions. Where a comment began with "J14:" or "J15:", I'll capitalise the next word so the sentence still reads properly. Another option is to define the J-codes somewhere or link each one to a spec. That would keep the outside numbering alive, and no reader of these tests needs it. Plain sentences stay correct as long as the tests do.

The same tagging shows up in PlaybackTest (J16, J19), the playlist manager test (J18), ScreensTest (J3, J6-J13, J20-J22) and the download cache test (J5, J17). Those comments should get the same cleanup so that no class keeps the codes. Only Javadoc text changes: no annotations, assertions or method names are touched, so every test should behave exactly as before. Running the suite should give the same results. A project-wide search for leftover "J" plus digit tags would show whether any remain.